PonsSettings still imports DictionaryLoader, HeaderSource and LicenseStatus from packages that no longer hold them, and it builds its drawer with the old DrawerPresenter. The other settings classes have already moved to the consolidated drawer classes. PonsSettings should follow the current package layout and use the shared product drawer, so that it compiles and matches its sibling settings classes.

PonsSettings still points at app.openapi.DictionaryLoader, app.dictionary.header.HeaderSource and licensing.client.core.serial.model.LicenseStatus. Its createDrawerView returns a DrawerPresenter. Meanwhile DictionaryGroup already imports DictionaryLoader from app.dictionary.ui.loader, where the class now also has a static load helper. EditionSettings now returns ProductDrawer from app.drawer, and DictionaryUiFeatures and DictionaryGroup have switched to MyDictionariesDrawer and InfoDrawer in that same package. The fix I'm choosing is to repoint the imports: DictionaryLoader to app.dictionary.ui.loader, HeaderSource to app.dictionary.api, and LicenseStatus to net.license.client.serial.api. Then I return a ProductDrawer from createDrawerView.

I'm using ProductDrawer rather than MyDictionariesDrawer or InfoDrawer because PONS is an edition-style product, like the one EditionSettings covers. It probably also needs the same drawer entries. The constructor takes the same (activity, rootView) pair, so the call changes only in the type. I still need to check whether the old DrawerPresenter package has any remaining users before it can go. A test should confirm that PonsSettings.createDrawerView yields a ProductDrawer attached to the given root view, and that the class compiles against the relocated types.